If the user leaves the Bluetooth link screen, turns Bluetooth off in the system settings, and comes back, the next scan can crash the app. On a phone that cannot scan while Bluetooth is off, the screen should instead say no nearby device was found and offer "try again".

On resume, the link screen starts a new scan through the Bluetooth service. The starting state has not changed, so the screen assumes the adapter can scan. With Bluetooth switched off and BLE scanning not always available, the scanner the service relies on is probably missing. Using it then probably throws instead of reporting a failure through the listener's onFailure. I want that path to end as an ordinary failed scan. The screen can then show its existing can_not_found_nearby text and make try_again visible, as it does when a scan finds nothing. I prefer that to a separate Bluetooth-off message, because the user already knows how to recover from that state.

The guard probably belongs where the scan starts in the service, not in the activity. Then every screen that scans gets the same behaviour. It also has to leave the service not scanning, so a later retry can start cleanly. The test should open the link screen and run the activity controller through pause and stop. Then it switches Bluetooth off with BleDevice.bluetoothOn(false), makes BLE scanning unavailable with setBleScanAlwaysAvailable(false), and restarts and resumes the screen. It should check the status text and that try_again is visible, with no exception thrown.